Magic level requirements and skill costs are written as bare numbers in many places: the staff items, the spellbook, the grimoire screen and the progression checks. If one tier is rebalanced, the gate, the "requires level" message and the grimoire's next-unlock hint can easily disagree. Each threshold and cost should be defined once, and every consumer should read that single definition.

In the Matadora staff's cast path, the level shown in the requirement message is a literal 4 for the crown skill, 5 for explosion, and 3 for everything else. Shockwave and dash costs are inline 20 and 15, while snare, crown and explosion already use named costs. Meanwhile `MagicProgressionManager.canUseMatadoraSkill` gates on its own `LEVEL_MATADORA*` fields, so the message and the real check only agree by coincidence. I'll make the message read `LEVEL_MATADORA_CROWN`, `LEVEL_MATADORA_EXPLOSION` and `LEVEL_MATADORA`, and take the two costs from `ManaManager.SHOCKWAVE_COST` and `DASH_COST`. This probably means adding those constants to `ManaManager` with the current values, which still needs a look.

On the other side, the manager switches on raw indices 3 and 4, and those should become `MatadoraStaffItem.SKILL_CROWN` and `SKILL_EXPLOSION`. That only compiles as case labels if they are compile-time constants, so I need to check how they are declared. The same cleanup runs through the other staffs, the spellbook and the grimoire screen. A test should pin each skill's cost and confirm that the level in the message equals the level that blocks the skill.